Editing a repeating event from the event form doesn't let the user pick which occurrences the change applies to. Save goes directly to the save callback, so opening the second week's "Standup" occurrence, renaming it and saving never asks "this event or all events". The user's intended scope is lost. What's wanted: saving an edit of a repeating event, or of an occurrence already changed on its own, should pause and hand the home screen what it needs to ask for the scope. The form should stay open and saving meanwhile. Answering "this event" should then write just that occurrence.

Right now EventFormContent takes an eventId, an optional occurrenceTs and onLoadEvent. When the user saves, it hands the form state to onSave and closes on success. Nothing in that path checks whether the loaded event has an rrule. So a recurring series is saved with whatever scope the caller hard-wires. In the test host that scope is EditScope.ALL_EVENTS. The home screen has no moment at which to ask the J17 scope question.

The form has to remember the event it loaded, not only the state derived from it. The rule, the master start, the all-day flag and the series link (originalEventId) are exactly the cues the scope choice needs. Those are gone once they are flattened into form fields. So I'll keep a loadedEvent set in the existing LaunchedEffect. On save, if it repeats or is an exception of a series, the form builds a PendingFormSave and passes it to a new optional onRecurringEdit callback instead of calling onSave. The form stays open in its saving state.

On the view-model side, HomeViewModel.setPendingFormSave puts that value in uiState.pendingFormSave. Null means answered, and the home screen reads it to show the prompt. I could have the form show its own scope dialog instead. But HomeViewModel already tracks _formSaveFailedTick and the form already takes scopeSaveFailedTick, so the scope flow probably lives on the home screen. Routing through the view model keeps one prompt for both list and form edits. The parameter must thread through EventFormSheet into EventFormContent. It defaults to null so other callers keep compiling. Those callers, and the home screen wiring, still need a look.

Edge cases to consider include the following. A plain non-repeating event must still go straight to onSave. An already-changed occurrence has no rrule of its own but has originalEventId, so it still needs the scope question. occurrenceDateChanged should be false when the user only edits the title. The occurrence timestamp should come from occurrenceTs, not the master start, so "this event" targets the right week.

For the test, I'll make `model` a lateinit field so the test can inspect it after open. open gains an occurrenceTs parameter and wires onRecurringEdit to model::setPendingFormSave. The test creates a weekly "Standup" series and opens the occurrence one week later. It renames it "Retro", clicks Save and checks the pending value. That means occurrenceTs at the second week, originalRrule "FREQ=WEEKLY", masterStartTs at the first day, and occurrenceDateChanged false. It then saves pending.formState with EditScope.THIS_EVENT. The result should be an exception titled "Retro" starting at the second week's slot, whose originalEventId is the series id.